The notification settings binding uses names that say nothing about what they hold. Its two toggles are called "enabled" and "visible" although they control push notifications and sound, its fields keep an old "m" prefix, and the title bar params are set through a setter named for a view model. Code that uses the binding is easy to misread. The names should match what each field actually holds.

NotifyBinding is an abstract ViewDataBinding. The constructor stores two ToggleButtons in enabledToggle and visibleToggle. It also has public fields mViewModel (a TitleBarParams), mActivity and mSettings (a NotifyActivity.State), each set through an abstract setter. I am renaming them to pushToggle, soundToggle, titleBar, activity and settings. setViewModel becomes setTitleBar, so its name matches the type it takes. The settings type follows the nested class's rename from State to NotifyState in NotifyActivity, and that class needs a look to make sure the rename lands there too. The sibling bindings are getting the same cleanup; AppointCreateBinding's overloaded setViewModel, for example, is being split into setRequest, setUser and setViewModel.

I leave the constructor parameter names alone, so the generated subclass's call site is unaffected. The order is what matters: the first toggle argument must still land in pushToggle and the second in soundToggle. Everything that refers to the old names has to change with this: the concrete subclass that overrides setViewModel, NotifyActivity's reads of the toggles and fields, and probably the layout variable that feeds the title bar. A test should check that the first toggle is bound as pushToggle and the second as soundToggle, and that setTitleBar still updates the title.